When a navigation business object is built from a Representation, its child list is never created. As a result, listChildren returns null, and both addChildren and removeChildren throw a NullPointerException. Callers should be able to treat a Representation like any other navigation object and see an empty list of children rather than crash.

In the NavBusObjectDefault constructor, the branch for the entity form fills _children with connections. The branch where modelerRepEntityClass.isAssignableFrom(workingForm.getClass()) is true does nothing. For a Representation, _children therefore stays null. listChildren hands back the internal list itself, so it returns null, and both addChildren and removeChildren dereference _children directly. The comments already admit this, which tells me it is known behaviour rather than an accident. I could add null guards in each accessor, or initialise the list lazily. Giving the Representation branch its own empty ArrayList is simpler. It keeps the accessors unchanged and makes listChildren return a real, mutable list, which matches its "internal list, not a copy" contract.

The stale comments on listChildren, addChildren and removeChildren need to be reworded so they no longer promise null or a NullPointerException. Any caller that checks listChildren for null to detect a Representation would probably now behave differently, and that still needs a look across the project. A test should build the object from a Representation and check that listChildren is empty but not null. After addChildren it should hold exactly that child, and removeChildren should empty it without throwing.